The player screen's code still calls several support-library helpers through short, unclear names that do not match the library the project builds against. These cover the permission check, the confirm and track-info dialogs, and the refresh spinner. Cache bookkeeping is also wrong: the check for whether a download still exists is handed a stored file path instead of the track's url, and the delete goes to the wrong service call. Finally, track info for a live stream has no way to report a failed status lookup. The screen should build cleanly, keep correct cache state, and still show track info when a stream's server has no status page.

The activity reaches the support library through names I cannot map to anything real: `a_2.checkSelfPermission`, `android.support.v7.app.c.a` builders whose fields are set directly (`builder.a.l`, `builder.a.n`, `builder.a.f`), and `android.support.v4.view.g.a`/`g.b` for the refresh item. I will write these against the public API instead: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, the button setters, `setOnCancelListener` and `create()`, and `MenuItemCompat.setActionView`. Reading the unclear calls, the refresh item shows a progress indicator while loading and goes back to its icon afterwards. So I set a new `ProgressBar` as the action view to start and set it to null to stop.

In `showConfirmDialog` the comment says the single listener must handle every button. I keep that: the positive button uses `android.R.string.ok`, the negative button uses the cancel text, both go to the same listener, and the cancel listener covers dismissal. The track-info dialog keeps its title, its inflated `trackInfoView`, and both paths that clear `showingTrackInfo`.

The cache bug is a type mix-up. `isCachedFile(url)` builds a `File` from `audioCacheService.getFilePath(url)`. However, the sync code in the inner task passes `cacheItem.filePath` and `cacheItem2.filePath` instead of the url. The service is then asked to map a path as if it were a url. That can drop a downloaded entry to uncached, or fail to promote a DOWNLOADED entry. I will pass `url`/`url2` at all four call sites and resolve through `getCachePath`. The delete path changes to `deleteFile(item.url)`. Both are probably what the cache service now exposes; I still need to check that class to confirm the names and that `getCachePath` returns a full file path.

Remote track info is the larger piece. `RemoteTrackInfoTask` now takes a listener, a `Callback` and an `onError` Runnable. Its doc says the callback shows the track without status when the server answers with an HTTP error (`NO_STATUS_PAGE`), and `onError` runs for other failures. The local and asset branches share a listener that calls `showTrackInfo`. The asset error path posts a Runnable that shows `TrackMetadata.empty()`. I am moving these into the separate named classes `Audio550878$16` through `$19`, so that they share one shape with the remote task. Those classes live at package level, so `showTrackInfo` and `stopBlink` lose `private`. The new `clearTrackInfo` and `refreshTrackInfoDisplay` are also package-private. `clearTrackInfo` resets the loader, `pendingItem`, every `trackInfo*` string and `trackInfoScrollY`. `refreshTrackInfoDisplay` scrolls a kept `trackInfoView` back to that offset. The helpers probably call these before reporting a new result, so a dialog kept from an earlier request does not show stale text partway down. I need to confirm what `$19` does when it runs, and whether `stopBlink` belongs on that path.

Edge cases follow. A failure can arrive after the user has already started another request. Clearing `trackInfoLoader` and `pendingItem` on every outcome, as `showTrackInfo` already does, lets a new request start. `refreshTrackInfoDisplay` must tolerate a null `trackInfoView` when the dialog was never created. The permission check still compares against 0.

Tests should cover these behaviours. `isCachedFile` should return true for a url whose cache path exists and false for a null or empty url. The sync loop should keep a cached entry cached and promote a DOWNLOADED one when the file is present, and otherwise clear the flag. A remote lookup that hits an HTTP error should still show the track, while other failures should reach `onError`. Both confirm-dialog buttons should reach the one listener, and `clearTrackInfo` should leave every field empty with the scroll at zero.